Pull-to-refresh lists across the app should all show the app's own refresh header. Today no app-wide default is set at startup, so lists fall back to the library's header, and nothing sensible remains to restore once the timeline screen, which uses its own header, closes.

At startup, MyApplication.onCreate sets the night mode, the TitleBar style and ToastUtils, but it never tells SmartRefreshLayout which header to create. Any list that does not set its own header gets the library's fallback. The timeline screen is meant to install its own header while it is open and then, in TimelineActivity.onDestroy, put the app's header back. That only works if an app-wide default exists for it to return to. I still need to check that onDestroy really restores this creator and not some other one.

I am registering the default once in onCreate with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a new MRefreshHeader for each context. I am doing it beside the other global UI defaults, before any activity builds a layout. The other option is setting the header in every layout or XML file, which is easy to forget on one screen. The creator is static, so whichever screen sets it last wins. That is why the comment names the restore in onDestroy.

A test should open and then close the timeline screen. It should then check that a newly made SmartRefreshLayout has an MRefreshHeader. Header animations probably need the main looper clock to move on. That is likely why stepUntil in ChatTest now moves the clock forward in small steps while the looper is idle.